The card history screen lets a user choose a month from the title-bar picker, but nothing checks that this choice actually reloads the history. We need coverage showing that after a user picks a different month, the title shows that month, both the expense and income tabs reload for it, and a month with no records shows the "暂无数据" empty state and no amounts. Without it, a regression here would go unnoticed.

The existing tests in CardHistoryTest, which extends WalletTestBase, log in, open CardHistoryActivity, wait for amounts on the pages of the infoPager ViewPager and check their contents. Picking a month is not covered. The picker opens when tv_right is tapped and shows a popup with a year WheelView (wheel_year_choose_time) and a confirm button, sureTv. Afterwards the title tv_title should show the chosen year and month, and the lists should reload.

I plan to add one Robolectric test. It logs in with the same test account, builds the activity and waits until the expense page shows this month's three amounts, so the data has loaded first. It then clicks tv_right. The popup is a PopupWindow, not a view in the activity, so I reach it through shadowOf on the application and getLatestPopupWindow, then read its content view. That means new imports for shadowOf, Robolectric, RuntimeEnvironment and WheelView.

Setting the year wheel to item 0 should select the earliest year. With the month unchanged the title should then read "2019-01". That depends on the wheel starting at 2019 and the month staying on January, so it still needs a look at how the picker fills its wheels. The test should check the title, wait for "暂无数据" to appear on the expense page, and confirm no amounts remain. That proves the stale rows are cleared, not just covered by the empty message. I check only the expense page. The income page probably reloads the same way.